The live sticker item fails to build or links the wrong helper. Its background call through the short name `p_2` reaches a different class than the intended background helper in `p3`. The item should again get its colored, shaped background, matching the other screens using that helper.

In `LiveStickerContent`, the `shadowed` modifier is built by calling `p_2.i` on the filled, padded modifier, with `this.timestamp` as the long argument and the corner shape `s2.f_2.a`. The bare name `p_2` is ambiguous in this code base. There is probably more than one class with that simple name, and in this file it likely resolves to one that has no matching `i(Modifier, long, Shape)`, or has one that does something else. `StickerRowKt` shows the same split: its `p_2.k` border call stays unqualified while the background call needs `p3.p_2.i`.

I'll write the fully qualified `p3.p_2.i` at the call site. I won't add an import, because importing `p3.p_2` would probably clash with the other `p_2` still used nearby. The same fix applies to the matching background and clickable calls (`i` and `o`) in the other composables that use this helper, and any remaining bare `p_2` calls still need checking. A test should confirm the sticker item builds and draws its background clipped to the expected shape, with the long value passed through unchanged.